When a preset-config response reports zero joystick A, joystick B or drum entries, the parsed object does not come out with empty lists for them. Whatever those lists held before survives, so callers see stale entries. A count of zero should always give an empty list, and the parsing of the later sections should not be thrown off by leftover data.

In `GetPreSetConfigRsp`, each of `joystickA`, `joystickB` and `drum` gets a fresh `arrayListOf()` only inside the `if (size > 0)` branch. When a count byte is zero, the field keeps its previous contents. That might be an earlier parse into the same instance or whatever it was initialised with. This is worse than a stale value. The joystickB count is read at `sIndex + joystickA.size*3`, and `sIndex` is then advanced by `joystickA.size*3`. So a leftover non-empty `joystickA` alongside a zero count on the wire shifts the offset, and every later field is decoded from the wrong bytes. The same pattern probably applies wherever later sections offset by `joystickB.size`.

The fix is to assign an empty list to each field just before its size check, unconditionally. Inside the branch only the loop stays, along with the `sIndex++` in the drum section. I prefer this over only resetting the lists at the top of the parse method. Keeping the reset beside each section makes each list's state depend only on its own count byte, and it leaves the existing index bookkeeping alone. A test should parse a payload with non-zero counts into an instance, then parse one with zero joystickA entries into the same instance. It should check that all three lists reflect the second payload and that the joystickB and drum values come from the right offsets.